The upload service's components (event store, settings, validator, scheduler, reporter) expose their lifecycle through two one-letter methods, i and j. Anyone reading the startup path or the service's readiness check has to open the base class to learn that one initializes a component once and the other throws unless it was initialized. These methods should carry descriptive names so the startup sequence and readiness checks read clearly, with behavior unchanged.

UploadComponent defines i, which throws "Can't initialize twice" if already initialized and otherwise marks the component and bumps the service's initializedComponents. It also defines j, which throws "Not initialized" unless that flag is set. The class comment describes them by these letters. In TaggedTask's default branch, the worker thread builds the EventStore, UploadSettings, UploadValidator, UploadScheduler and UploadReporter, and calls i on each before storing it on the service. A later branch calls j on the ready service's store after checkRegistered. UploadService.checkReady does the same pairing. I'm renaming i to initialize and j to checkInitialized, keeping the bodies as they are, and updating the class comment to match.

A pure rename is the right size here. Folding the checks into checkRegistered or into the constructors would change when the component counts move, and the startup code depends on those counts to log a mismatch. Because both methods are public on an abstract base, every caller has to move together, or the code won't compile. Subclasses that override i or j still need a look, since a stale override would silently stop overriding. Existing lifecycle tests should keep passing. They should pin down that a second initialize throws, that checkInitialized throws before initialize, and that initializedComponents rises by exactly one per component.